The stored user record (UserInfoBean) has no way to tell whether the account already has a bound mobile phone. The screens that depend on this can't decide what to show. The record also can't be passed along wherever a serializable object is expected.

UserInfoBean is a Realm object. Its constructor always sets the key to 1, so the table holds at most one user row. It carries plain fields with getters and setters, such as status_str. Nothing in it records whether the user has a phone bound, and the class isn't Serializable. Related beans in this batch, like VideoListBean.DataBean and its inner UserInfoBean, implement java.io.Serializable, so this one is probably expected to match them.

I'll add a private boolean have_mobile next to the other plain fields, with isHave_mobile and setHave_mobile. The underscore naming follows the existing style, and the field name should match the server's key, which I still need to confirm. I'll also make the class implement java.io.Serializable. A Realm-managed instance may still not serialize cleanly, so callers should probably copy it out of Realm before passing it along. Adding a field to a Realm model usually needs a schema version bump or migration, and I still need to check that.

A test should confirm that have_mobile survives parsing and a Realm save-and-reload. When the response has no have_mobile key, the value should default to false.